The web view client that forwards every callback to an optional delegate uses meaningless parameter names throughout: s, s1, s2, b, i, v, v1, message, message1, bitmap. Reading a method such as onReceivedError or onReceivedLoginRequest means checking the platform docs to learn which string is the URL and which is the description. The same goes for the log helper. I want each overridden callback's parameters to carry the names the platform uses for them. That makes the forwarding and logging easy to read and review. Behaviour, log text and call order must stay exactly the same.

Almost every method in this client follows one pattern. If delegate is null it calls the super implementation, and otherwise it passes the same arguments to the delegate. A few methods also write a line through log, which wraps Log.i with the "HybridLog" tag. The logic is fine. The trouble is that the parameters are called s, s1, s2, b, i, v and v1. You can't tell from onReceivedError(webView, i, s, s1) that the last string is the failing URL, and that string is the one the error log prints. With onReceivedLoginRequest, which takes three plain strings, you can't see at a glance that they go to super or the delegate in the right order.

I want to rename each parameter to the name WebViewClient uses for that slot. doUpdateVisitedHistory takes url and isReload. onFormResubmission takes dontResend and resend. onLoadResource and onPageFinished take url. onPageStarted takes url and favicon. onReceivedError takes errorCode, description and failingUrl. onReceivedHttpAuthRequest takes host and realm. onReceivedLoginRequest takes realm, account and args. onScaleChanged takes oldScale and newScale. The log helper's argument becomes msg. Java overriding depends only on parameter types, so the @Override annotations still match, and renaming changes nothing in the compiled behaviour.

I could pull the "delegate or super" branch into a shared helper, but that would mean a lambda or an interface for each callback signature. That is a structural change, and what I need here is just readability. The existing comment in onLoadResource points out that its logging order differs from onPageStarted and onPageFinished. Any restructuring would tempt me to make those the same, and that would be a behaviour change. So I am keeping every body exactly as it is, with the same calls in the same order, the same log suffixes and the same log position. onLoadResource and onReceivedError still log after they forward. onPageStarted and onPageFinished still log before.

The main risk is swapping two arguments while renaming. That would still compile, since the parameters that could be swapped share a type such as String, float or Message, and it would quietly corrupt what the delegate receives. So for every method I will check that the order of the renamed arguments in the super and delegate calls matches the declaration order. I will also check that each log call uses the renamed variable that replaces the old one. That is url in onLoadResource, onPageStarted and onPageFinished, and failingUrl in onReceivedError. In onReceivedError the old code logged s1, the fourth parameter, and that is failingUrl, so the log output stays the same. The @TargetApi(12) annotation on onReceivedLoginRequest stays.

Some overrides between these methods already have sensible names or aren't part of this pass, and I'm leaving them alone. Nothing outside this class should be affected, because parameter names aren't part of any caller's contract. Subclasses that override these methods, if there are any, keep their own names. The delegate's own declarations probably still use whatever names they have now, and that is harmless, though it may be worth a look later for consistency.

A test would use a recording delegate and call each callback with distinct values, such as two different strings for host and realm and two different floats for the scales. It would then check that the delegate receives them in the same positions. A second case with a null delegate should check that super is reached without error. Capturing the log output should confirm that the onReceivedError line still contains the failing URL and not the description.